In InspectionRulesTest, the code that loads an Inspection is written out twice. Both places build an anonymous InspectionCallback that stores the result in onIssuesReady and throws an AssertionError from onError. One copy serves the remote start path and the other the offline resume path. I want a single place that runs a repository call and returns the Inspection it delivers, so both tests use it and any fix lands once.

Today the helper that starts an inspection over Retrofit builds a VehicleInfoBody and then handles the rest inline. It creates a one-element Inspection array, passes an anonymous InspectionCallback to InspectionRetrofitRepository.startInspection, and captures the result. The offline test repeats the same array and callback around InspectionLocalRepository.resumeInspection before passing loaded[0] into AnswerDataManager. The two callbacks differ only in which repository method receives them, so the duplication comes from that one varying call site.

The varying part is "hand this callback to some repository method". The natural shape is a private load method that takes a Consumer<InspectionCallback>, builds the capturing callback once, passes it to the consumer, and returns the captured inspection. A shared base callback class would also work. The caller would still need to pull the value out of it, so each test would keep its own holder logic. With the consumer, each caller becomes a single lambda. The lambdas capture body, context, and offline, which are not reassigned in the shown code, so they can be captured.

The existing code reads loaded[0] right after the call returns, so the helper relies on the repository calling back synchronously. It keeps that assumption rather than adding any waiting. onError must still throw AssertionError with the code and message, so a failure inside either path surfaces in the test. Behaviour stays the same, so the existing assertions in both tests are the check.